Server-unreachable messages in the icon category screen, and short messages across the app generally, currently come up as snackbars tied to a view. They should appear as toasts instead, so that feedback looks the same on every screen and stays visible regardless of the view it was given.

In the category fragment's refresh callback, when the server reply isn't usable, and also in the catch block, the code stops the pull-to-refresh spinner and then calls Statics.showSnackBar with the activity, a view and the server_unaccessable string. The same pattern appears in many fragments and in the splash screen. The aim is to move every one of these call sites to Statics.showToast with the same arguments: activity, view, message. That keeps each edit to a one-word change. I am not reworking each caller to use its own Toast, because that would spread the display logic around again.

The rest of the callback stays as it is. The spinner is still stopped and rootView is still made visible in the catch path. Statics needs a look for whether showToast exists with the (Context, View, String) signature and whether showSnackBar goes away. One caller uses the two-argument showSnackBar form. An error dialog probably fits better there than a toast. A test should force a failed refresh and check that a toast with server_unaccessable appears and the spinner stops.